The scale-mode button in the video player sets the PlayerView resize mode and shows its toast using bare integers: 3, 4 and 0 for the resize modes and 0 for the toast duration. The comments next to the calls have to explain what those numbers mean. That makes the fill → zoom → fit cycle hard to read and easy to break if someone edits it. The click listener should state each resize mode and the short toast duration by their named library constants. Behaviour has to stay exactly the same: the same modes, icons, toast texts and listener hand-off order.

Today ScaleModeClickListener runs one of three steps, depending on which step it was built for. The first step calls playerView.setResizeMode(3), sets the zoom icon, toasts "Full Screen" and hands the button to the zoom step. The zoom step calls setResizeMode(4), sets the fit icon, toasts "Zoom" and installs player.fitClickListener. The fit step calls setResizeMode(0), sets the fill icon, toasts "Fit" and reinstalls player.scalingClickListener, which restarts the cycle. Every Toast.makeText call passes 0 as the duration. None of this is wrong at runtime. The trouble is that the numbers carry no meaning, so the comments have to translate them ("resize mode 3 is fill", "mode 4 is zoom", "mode 0 is fit").

I'll replace the numbers with AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which means importing AspectRatioFrameLayout from the exoplayer2 ui package. Toast durations become Toast.LENGTH_SHORT. I could add local constants in this class instead, but the library already defines these names, and PlayerView.setResizeMode is documented against the AspectRatioFrameLayout constants. Local copies would just be another mapping to keep in sync. The same cleanup is going through the other listeners at the same time: Player.REPEAT_MODE_*, Player.STATE_ENDED and Toast.LENGTH_SHORT in PlayerEventListener, and View.VISIBLE/GONE in ControlsVisibilityListener. Doing it the same way here keeps the codebase consistent. The existing comments can stay; they still describe which step shows which icon, and they now just agree with the code.

The main risk is a wrong mapping. I need to confirm that RESIZE_MODE_FILL is 3, RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0 in the ExoPlayer version this project uses, and that LENGTH_SHORT is 0. If any of these differ, the visible behaviour changes without any sign of it. The null checks on playerView, exoPlayer and scalingButton stay exactly as they are. So do the icon resources and the early return after installing the next listener, because the cycle order depends on them.

Nothing else in this file needs to change. The unrelated odd import of u4_2 is left alone. A test should pin down the cycle itself. Starting from scalingClickListener, three clicks should set the resize mode to fill, then zoom, then fit. Each click should set the zoom, fit and fill icons in turn and show "Full Screen", "Zoom" and "Fit" as short toasts. After the third click, the button's listener should be back to scalingClickListener.